The room background save handler stores the view model's running edit job in a variable typed with a one-letter coroutine type, `d`, which makes the single-edit-at-a-time guard hard to read. The job type should carry its readable coroutine name, as other view models and listeners are being updated the same way.

When the save button is clicked, the listener pulls `editJob` from `RoomBackgroundViewModel`. It starts a new edit request only when that job is null or `a()` returns false, which is what the "only one edit request" comment describes. The import of `kotlinx.coroutines.d` means nothing to a reader. Other files are moving to `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`, so I want this one to follow. All I am doing is swapping the import and the declared type of the local variable. The guard and the map that gets built stay exactly as they are.

I am leaving the method call `a()` alone. The other converted files still call short names such as `g(null)`, `h` and `i` on their renamed types, so I'm not renaming methods in this pass. This only compiles if `viewModel.editJob` is declared with the same `Job` type, so I still need to check the view model's field. A test should confirm that a second click while an edit is active starts no new request.